The room-creation reward data store still builds its requests with the networking layer's old retry options, old gateway error handler and old static retry check. The rest of the app is moving off these names in the same sweep, and this store should move with it rather than keep the old ones alive. Both reward fetch paths should keep behaving exactly as they do now: wait up to 10 seconds for the gateway, make at most two attempts, and refresh the gateway between them when the first response is retryable.

The store has two launch paths that do nearly the same thing. The first is guarded by `isFetching`. Each path creates a `RetryConfig.SyncOptions()` and waits on the gateway premise with `withTimeoutOrNull` at 10000 ms. A null result ends in `ApiResponse.failure()`. Each path then builds a `GatewayErrorHandler(null)` and loops `for (i in 0 until 2)` around `MyGameApiManager.getCreateRoomReward(options, errorHandler, true)`. When `NetworkErrorUtils.shouldRetry(res)` is true and `i != 2 - 1`, it calls `GatewayLoginOperate.fetchGateWay()` before the next pass. So a retryable first response costs one gateway refresh and one more request, and the second response is final.

The networking package now offers replacements for all three pieces: `FetchPolicy.RetryCountPolicy()` for the options, `DelegatingErrorListener` for the handler, and a top-level `needsGatewayRetry` for the retry check. The view-model call sites (buying a theme, buying a room lock, entering a random room, following a room, the gift-update flow) are switching to them in the same sweep, so this store has to switch too. I am not deleting `NetworkErrorUtils` itself. The room-lock code still imports it, so it probably keeps other uses. For this file, only the `shouldRetry` call goes away.

The simplest option is a mechanical swap: same loop, same bounds, same `true` flag, same null fallback passed to the listener. I could merge the two near-identical blocks into one helper while I'm here, but that mixes a behaviour-neutral rename with a restructure, which makes review harder. It would also set this file apart from the other call sites, which keep their own loops. I'll leave that for a separate change. The listener gets `null` positionally, the way most call sites pass it. I still need to check that `DelegatingErrorListener`'s first parameter takes a nullable fallback with the same meaning as before. I also need to check that `getCreateRoomReward` accepts a `FetchPolicy` and the new listener type, or the call won't compile. That signature probably changes elsewhere, but it still needs a look.

The edge cases I must not disturb: the `null` branch of the premise wait still returns failure without making a request. A non-retryable first response still ends the loop after one call. Two retryable responses still give exactly one `fetchGateWay()` and return the second result. `res` starts as `ApiResponse.empty()` and is always overwritten on the first pass. `isFetching` is set inside the coroutine on the first path, and I am not touching it. The one thing that could shift behaviour is whether `needsGatewayRetry` classifies responses exactly as `shouldRetry` did. I should confirm that against its implementation rather than assume it.

A test should pin down the attempt accounting on both paths: one request and no gateway refresh when the first response is not retryable; two requests and exactly one `fetchGateWay()` when the first is retryable; two requests and still one refresh when both are retryable, with the second response returned. It should also check that a premise wait that times out gives a failure without calling `getCreateRoomReward` at all.